The "add to queue" popup in MediaResolveObserver is built from an unclear popup class with opaque members, and it gets its queue state from a different queue class than the one its click listener uses. The popup should be a standard AndroidX popup menu, and its menu choice should come from the shared queue data provider, so all queue menus behave and read the same way.

Right now the observer gets QueueManager.getInstance(a) and builds a p.i0_2 popup anchored on a.binding.popupAnchor. It inflates the menu through popup.a() into popup.b, assigns the listener to the field popup.e, and shows the menu with popup.c(). The menu choice depends on the queue. If it is detached or has no items, the detached_popup_add_to_queue menu is used; otherwise popup_add_to_queue is used. These short names hide what the popup does. The queue source also disagrees with the listener, which imports castqueue.QueueDataProvider. I will switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I will also read detached and items from QueueDataProvider in the queue package. A wrapper around the old popup would keep the opaque type, so I will not add one.

The menu rule itself stays the same. Other code has to change with this. QueueMenuItemClickListener and CastQueueMenuListener must implement PopupMenu.OnMenuItemClickListener, and their imports must point at queue.QueueDataProvider. Other users of p.i0_2 and castqueue still need a look. A test should check that a detached or empty queue inflates the detached menu and a non-empty attached queue inflates the normal one.